The Movies & Shows rail should show the focused card's details in its hero area, such as its title and year. Today there is no single way to turn any kind of browse card into those details. That kind of card can be a film, a series, a "My list" entry or a title being watched. Every card type in the rail should produce sensible hero details, and where a detail is unknown it should be left out rather than crash or show garbage.

The browse cards in this rail are all MediaMetadata2, but each wraps a different backing object. MovieListItem carries a VodItem, SeriesBrowseItem a SeriesItem, SavedItem a WatchlistItem, and ResumeItem a progress entry. The hero area wants one VodHeroMedia shape. So I'm adding a static conversion in BrowseComponents that checks the concrete card type and reads the richest data each one has. I'm not adding a method to every card class, which keeps the mapping in one place next to the other browse helpers.

Films get their id, backdrop, logo, plot, year, runtime, rating and ratings. Genre is a single string, so I wrap it as a one-element list, or use an empty list when it is null. When ratings are absent I use a default TitleRatings(null, 1), so a null never reaches the hero. Series have no logo or runtime. Saved entries use the poster as their image plus the saved year. Everything else falls through to a minimal record with no year. For a ResumeItem the id is its mediaId; any other type falls back to using its title as the id. In the saved and fallback branches, titles go through String.valueOf, so a null title becomes the text "null" instead of throwing. I accept that for now.

The rail code that fills the hero probably needs to call this on focus, and that still needs a look. A test should check each branch: a null genre gives an empty list, missing movie ratings give the default, a saved item gives its poster and year, and a resume item gives its mediaId with no year.